The phone-number entry screen of the onboarding flow no longer builds against the rest of the onboarding code. It still refers to member names from the old shared API: the progress dialog, the "activity resumed" flag, the old preferences provider, the phone field on the phone-number fragment, and a String-only analytics property map. It also passes a state-prompt flag to the OTP screen that it never declares. The screen should compile and behave as before: show a dialog while the OTP request runs, store the guest token, open the OTP screen only while resumed, and clear or focus the phone field for resellers.

Today ABEnterPhoneNumberActivity's requestOtp shows `loadingDialog` before the OTP call. It dismisses it after three failed retries or on success. Then it commits "guest_auth_token" through `PreferencesProvider` and starts ABEnterOTPActivity only if `isActivityResumed`. That call already passes `promptForState`, but the class declares no such field, so the code cannot build as it stands. The reseller paths clear and focus `editTextFragment.phoneNumberEditText`. The SMS-permission-denied path builds analytics properties from a `HashMap<String, String>`.

The cause is that the shared pieces these lines lean on have moved. The OTP activity is being updated the same way: `loadingDialog` becomes `storeBannedDialog`, and a guard moves to `isResumed`. TrueCallerOnboardingActivity now writes "auth" through `AppPreferences` rather than `PreferencesProvider`, and its analytics user-object properties are typed `HashMap<String, Object>`. So the base class probably exposes the dialog as `storeBannedDialog` and the resumed state as `isResumed`. The phone fragment probably names its field `phoneEditText`, and `buildProperties` probably takes `Object` values now. I mean to match those names rather than add shims or aliases in the base class. Aliases would keep two names for one thing, and the OTP screen is already moving to the new ones.

I declare `promptForState` as a plain public boolean next to `isReseller`. That is where the intent arguments it travels with live. Left alone it defaults to false, so the OTP screen won't prompt for a state. I still need to check where, if anywhere, the screen reads it from its own intent or saved state and assigns it. Otherwise the value forwarded to ABEnterOTPActivity is always false.

The dialog name worries me. `storeBannedDialog` reads like a store-ban message, yet here and in the OTP resend flow it serves as the progress indicator around a network call. I'll confirm what the base class actually creates under that name. If it really shows a ban message, requestOtp would show the wrong thing, and that has to be fixed where the dialog is built, not hidden here. The guards around it stay as they are: dismiss only when not finishing, only if non-null and showing, on both the third-retry failure and the success path.

For the token, the other code reads `AppPreferences.getInstance(...).preferences`, but this path needs an editor from `.sharedPreferences`. I have to check that `AppPreferences` really has a member by that name and that it is the same store the OTP screen reads the guest token from. Otherwise the token lands somewhere the next screen never looks. The `commit()` call stays synchronous, as the comment requires, so the token is on disk before the OTP screen opens.

A test should pin down the following. The dialog shows when requestOtp starts and is dismissed on success and after the third consecutive failure, but not after the first or second. "guest_auth_token" can be read back through `AppPreferences` once the success callback returns. ABEnterOTPActivity starts only when `isResumed` is true, and a response arriving in the background starts nothing. The `promptForState` value reaches the OTP intent unchanged. For resellers, the phone field is cleared and focused on error and focused on the permission path. The permission-denied event is tracked without throwing with the `Object`-typed map.